The test comments in FamilyMembersTest begin with labels such as "Job 41:" through "Job 45:". These numbers point to an outside numbering that someone reading the tests cannot follow, and they go stale when tests are added, moved or renumbered. Each comment should just say, in plain words, what the test checks, so the suite reads clearly on its own. Test behaviour should stay exactly the same.

Each test in FamilyMembersTest has a Javadoc that starts with a "Job N:" prefix: listShowsAdminAndMembers, adminRemovesAMember, inviteOpensPhoneFormOrContacts, invitedPhoneJoinsTheFamily and adminRightsGoToTheMember. The text after the prefix already says what the test does. The number adds nothing a reader can check from inside the code, and it ties the test to an ordering that can drift. I will drop the prefix and capitalise the first word of what follows, so each comment stays a proper sentence. I could reword the comments more fully, but the existing descriptions are accurate, and rewriting them would only make the change larger with no benefit.

Only the comments change. The annotations, method names, the helpers such as openGuest, shareWithGuest and members, and the assertions all stay as they are, so the tests should behave exactly as before. No new test is needed, because there is no behaviour to pin down. The other test files probably use the same "Job N:" style, so I should search the project for that prefix and clean them up the same way, to keep things consistent. I also need to check whether any document or script refers to these job numbers before I remove the last trace of them.